The Robolectric app tests repeat the same small helpers in nearly every class. They idle the main looper by hand, each keeps a private text-reading method for TextViews, and each waits for MiPush registration right after logging a user in. This copying makes the suites noisy and easy to get out of step. A new test could also forget the push wait and fail at random. The logged-in setup and the common view helpers should each live in one place, so every test behaves the same and stays short.

SelfTestTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inside its tap helper. It also declares its own private text(Activity, int), and right after loggedInUser it waits for MiPushClient.getRegId to be non-null before it builds IndexActivity. HealthNewsTest, StartTest and ProfileTest repeat the same pieces. ProfileTest even folds the push wait into its own startMain. The wait is really part of being logged in, because the main screen binds the reg id to the user. So it belongs in AppTest.loggedInUser, not in every caller.

I'm moving the wait into loggedInUser. I'm also giving AppTest shared static helpers: idle(), click(Activity, int), and text overloads for both View and Activity. The Activity overload alone won't do, because HealthNewsTest reads text from list rows. Once that exists, SelfTestTest can call idle() in tap and drop its text method. It can also drop the explicit wait and the now-unused imports: Looper, TextView, MiPushClient, RuntimeEnvironment and List.

One edge case needs care. ProfileTest has a private click that returns an AlertDialog, and that clashes with the inherited click, which returns void. I'll rename it to openDialog. ProfileTest's startMain loses its wait, so its callers must have gone through loggedInUser first. That's probably true, but it needs a look. Any test that wants the main screen without a login now skips the push wait entirely. This matches how StartTest's logged-out path already behaves. No behaviour under test changes. The existing suites passing unchanged, especially branchAFromHomeIsSavedAndShared and loggedInStartLoadsDoctorsAndBindsPush, are what prove it.